In the sync history list, each entry's icon badge should be a filled 36-wide circle tinted with the accent color at 14% alpha, with the event icon centered inside. Today the badge probably renders as a thin tinted ring instead of a filled disc. The code around it also goes through helpers whose return types don't match what the box layout expects, so the entry is hard to reason about and fragile to build against. I want the badge filled and the icon box using a proper layout measure policy, so history entries look like the other cards in the app.

The kind-0 body of `HistorySummary` lays out one history entry as a clickable, padded row. It uses a spaced arrangement of 12 between children and then opens a box for the icon badge. The badge modifier is built with `AsyncUtils.border` on a 36-size modifier, using the accent color at 14% alpha and `Shapes.circle`. That helper's name suggests it strokes an outline rather than painting the area. The comment above it and the matching badges in `ContentCard` both describe a tinted fill, so the result is probably a faint ring around the icon, not a disc.

The box policy line is the second problem. `ContentDefaults.boxPolicy` hands back something typed as `AnimationInfo`, and that value is then used as the measure policy for the badge's layout node. A box needs a real `MeasurePolicy` that places its child according to `ComposeKeys.boxAlignment`. I'd rather call Compose's `BoxKt.maybeCachedBoxMeasurePolicy` with that alignment and `propagateMinConstraints` false, declared as an `androidx.compose.ui.layout.MeasurePolicy`. Then the type states plainly what it is. I'll import `BoxKt` to do that.

I could keep `border` and add a separate background modifier. I could also leave the unclear wrapper in place and only fix its declared type. Both keep a layer of indirection that hides what is drawn and measured. Switching the modifier to `AsyncUtils.background` with the same size, color and shape keeps every visual parameter identical and changes only fill versus stroke. The same swap belongs in `ContentCard`'s two badges and in the box policies of `ComposeLambda12` and `SectionContentLambda`, so all icon badges are built one way.

While I'm in this body, two call sites refer to helpers under names that no longer match the rest of the project. The row's spaced arrangement becomes `SpacedArrangement`, keeping 12.0F, `true` and the same `AlignLambda`. Both icon draws, the event or restore icon and the expand/collapse toggle, go through `IconComposables.icon` instead of `IconView.draw`. Their arguments stay exactly the same: 20-size modifier, null content description, tint color, and the 432, 0 flags. Other files use the same names, so I still need to check that every remaining caller is updated.

The behavior that must stay the same is worth listing. Only `RestoreMode.RESTORE` gets `restoreIcon`, and every other mode still gets `eventIcon`. The toggle icon still switches on `expanded`, tinted with the text color at 60% alpha. Group start and end calls around the icon box are untouched, so composition structure doesn't shift. The alpha of 0.14 and the circle shape carry over unchanged into the new background call. Since the 36 size is applied before the background, the fill covers the full badge.

A test should render one history entry and check the badge pixels. A point inside the badge near its edge, away from the 20-size icon, should show the accent color blended at 14% alpha. Today that spot is probably transparent. The test should also confirm the icon sits centered within the 36 box, which shows the measure policy honors `boxAlignment`. A second case with a RESTORE event, plus one with `expanded` toggled, guards the icon selection. A screenshot comparison against a `ContentCard` kind-3 badge would catch the same regression elsewhere.